The raffle product card's lazily built `productCard` calls an opaque `i1_2.a()` for its coroutine dispatcher, so readers cannot tell which dispatcher the conversion runs on. The dispatcher should be named plainly in the standard coroutines API, keeping the same behaviour, so the code is readable and maintainable.

Right now `productCard` is a lazy property that runs `goodsCard.convertGoodsCard(null, null, showBrandName = false)` inside `runBlocking(i1_2.a())`. The name `i1_2` and its accessor `a()` are unclear and say nothing about threading. Across the other files I'm touching, `i1_2.a()` lines up with default-pool work, `c()` with IO and `e()` with main. For example, `updateProductList`'s default dispatcher becomes `Dispatchers.Default`, and the preference scope becomes `Dispatchers.IO`. So here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`.

I keep `runBlocking` rather than making the property suspend or moving to a scope. The lazy getter is synchronous, and callers probably rely on getting a converted card right away. The comment about converting `goodsCard` only on first access still holds. A check should confirm that `productCard` still returns the converted card with the brand name hidden, and that the file compiles with no stray `i1_2` reference left.